The audio seat layout no longer compiles against the seat containers and seat views. The listener type it exposes, unionContainerListener, comes from an old club-action package. The seat container now expects a listener type from the friend seat package. It also exposes its model and listener through explicit setter methods instead of Kotlin-style properties. The layout needs to accept the seat listener type the containers use, and talk to the container through the API the container actually offers. Seat clicks, name updates and detach cleanup should keep working as before.

AudioSeatLinkLayout keeps a seatContainer and pushes two things into it. One is the LiveModel, pushed when the mode-driven container is created, when setName changes the model's name, and when the view detaches and clears it. The other is the click listener, set from the unionContainerListener setter, after bindContainer, and cleared on detach. Today this uses property syntax (liveModel =, audioSeatClickListener =), and the listener is typed as ClubActionListener from lib.core.common.audio.club.action.listener. The base container now declares mAudioSeatClickListener and setAudioSeatClickListener with AudioSeatListener from f.n.c.y.a.friend.seat. The layout's field type therefore has to follow. Otherwise a ClubActionListener can't be handed to the container.

I switch the field type and import to AudioSeatListener and call setLiveModel and setAudioSeatClickListener explicitly. I could rely on Kotlin's synthetic property mapping instead. But the container's setter is a plain fun next to a var with a different name, mAudioSeatClickListener, so no audioSeatClickListener property exists to assign. Calling the method is the unambiguous choice. I use the same style for setLiveModel so every call site reads alike. I still need to check that setLiveModel exists on the container with a nullable parameter, because detach passes null. Callers that assign unionContainerListener probably need their listener implementations moved to AudioSeatListener. Those sites need a look.

The ordering matters and must stay as is. The model is set before requestViewModelData. The listener is reapplied after bindContainer rebuilds the container. Model and listener are cleared before removeView on detach. The container's comment warns that setAudioSeatClickListener reaches only seat views already in its list. So the listener must be set after the seats are built, or later seats miss it. A test should check that a rebuilt container gets the layout's current listener and model, and that after detach the removed container holds neither.